Many names in the game canvas and its helpers no longer say what they hold or do. Fonts, text strings, menu calls, versus drawing routines and sync fields carry names that point readers to the wrong screen or value, and the language classes are looked up under short names that mean nothing. Please rename these so each name matches its actual role, keeping screens and behaviour unchanged. Two gaps also need closing. Other code has to be able to save settings. When a player runs out of continues in a two-player game, both phones must mark that player dead at the same moment, just as if NO had been chosen on the CONTINUE? screen.

The canvas is hard to read because its names describe the wrong thing. `boldFont` is the body-text font and `largeFont` is only used for titles, the centred `buttonYes` text and the countdown. Several `Texts` fields are used for content their names don't match: the empty-list message reads `titleBar`, the help text appends `okDetailText`, and the options title reads `optionsText`. In the versus drawing, state 19 calls `drawBothBoards`, 42 calls `drawResultOne`, 43 `drawResultPanel` and 45 `drawGameOver`, which doesn't fit what those screens show. The fix is to rename across the files so every call site points at a correctly named member. That means `ScrollMenu` (`startLevel`, `pageRows`, `cursor`, `select`), `VersusScreen` (`mode`, `stopRound`, `refresh`), the canvas's `progressValue`, the `Texts` arrays (`settingNames`, `hintTexts`) and the sync objects (`searchedCount`, `friendlyName`, `bluetoothAddress`). The values read and the drawing logic stay the same. Only which identifier each site names changes.

The riskiest spot is language selection. The canvas builds a class name as a string and calls `Class.forName`, so renaming the text classes to `EnglishTexts` and `GermanTexts` breaks loading unless every literal changes with them. That covers the default, the "US" branch, the "GE" branch, the else branch, and the reset in the catch that feeds the second attempt. If any one is missed, a German jad could silently fall back to English, or both attempts could leave `texts` null. The jad keys "US" and "GE" stay as they are, because users set them.

I keep this as a direct rename and don't add a lookup table or an alias layer over the old names. Aliases would keep the misleading names alive, which is the problem I'm fixing. A compile-checked rename also catches every stale reference except the `Class.forName` strings, and I handle those by hand.

I'm adding one small behaviour. When a versus player has no continues left, something outside the canvas has to end the game so both phones agree. The CONTINUE? screen already does this through a queued key flag when NO is chosen. So I'm adding a public method that sets `0x4000000` through `setKeyFlag`, the same way, so it travels through the normal synced input path and doesn't change state locally. I still need to confirm that the NO handler really uses that bit. `saveSettings` also becomes public so settings changed elsewhere can be persisted.

A few details need care. `getHeaderHeight` falls back to the title font height when `headerImage` is null, and `showMainMenu` re-runs the menu bounds after dropping the image if `pageRows` is under 3. Both must keep using the renamed members in the same order. `skipHeader` must still consume exactly the 32-bit length block before `footerImage` and `scrollArrow` are read. The joining progress bar divides by `deviceCount` and relies on the catch for zero, so only the numerator's name changes.

Tests should check three things. First, language loading: I18N of "GE" gives the German strings, and "US", an unknown value or no value gives English. Second, each versus state from 42 to 45 paints the intended panel. Third, the settings menu shows three toggles and saved values survive a restart. For the new path, running out of continues should set the same flag as pressing NO, and both peers should reach the same result state.